The note-aware reader base class no longer builds against the reshaped reading-session base class and the cover helper. The session now exposes its book record as `bookItem` and its opening position as `readPosition`, and the helper's book-id lookup has a new name. This class still uses the old names and still marks two methods as overrides that may no longer match anything. I want it updated so the project compiles again, with highlights, bookmarks, notes, opening and progress saving all behaving exactly as before.

This class extends `BookSession` and reaches into its state throughout. It reads the book record as `mBookItem` when it builds highlight and bookmark ids, refreshes author, name, id and type from `obtainBookProperty()` on open, and stores read position, percent and time when progress is saved. It also opens the engine with `bookPosition` and derives every book id through `ReadCoverHelper.getBookId(mBookID, mID)`. The session now declares `readPosition` and refers to `bookItem`, and the helper call has been renamed, so none of these references resolve any more. The sibling `DocFeatureReader` uses `mBookItem` the same way and needs the same move to `bookItem`.

The fix is a mechanical rename inside this class. `mBookItem` becomes `bookItem` everywhere, `bookPosition` in the `openPosition` call becomes `readPosition`, and every `getBookId` becomes `ReadCoverHelper.resolveId` with the same two arguments in the same order. I still need to check that `resolveId` keeps the (book id, local id) parameter order. A swap would quietly file highlights and bookmarks under the wrong key.

I could instead add compatibility accessors on the base class that keep the old names. I'd rather not. The base class is clearly being cleaned up, and a shim would leave two names for one field. A straight rename keeps this class consistent with `DocFeatureReader`.

`getTitleText()` and `getStartPageIndex()` both carry `@Override`. The base class probably no longer declares them, which would turn the annotation into a compile error; that still needs a look. I'll drop the annotations and keep the methods and their return values (null and 0), because callers may still invoke them directly on this type.

Opening is where behaviour could shift. `DocFeatureReader` deliberately opens at `mBookItem.mReadPosition`, while this class keeps opening at the session's position field, now `readPosition`. I'm assuming `readPosition` carries the value `bookPosition` used to carry, and I'll confirm where the constructor assigns it. The zero-type guard around the property refresh stays as it is. The progress logic stays as it is too:
- On a non-zero-type book with a page count and a fee unit other than 20, percent is 1 on the last page and otherwise the engine percent.
- Otherwise on a non-zero-type book, percent is 10 plus the catalog index.
- Zero-type books use the plain last-page/percent rule.
- The read time is always stamped.
- An `mID` of -1 inserts the book, anything else updates it.
- Time-sorted shelves push the book to the front.

Tests should cover these points:
- A highlight and a bookmark created for a book with a server id and one with only a local id get the same ids the old helper produced.
- `getHighlights`, `getBookMarks` and the combined note list query under that id.
- Opening a book restores the stored position.
- Saving on the last page records 1.
- A fee-unit-20 book records 10 plus its catalog index.
- A new book (id -1) is inserted and not updated.
- With time sort on, an existing book moves to first order.